On the My Study screen, each tab (courses, classrooms, lives, question-bank exercises) lists what the user is enrolled in. Tapping a whole row does not reliably take them to that item. Only some targeted taps, such as the course name in the live list, lead anywhere. Tapping anywhere on a row should open that item's own page: a course or live opens its course project, a classroom opens the classroom, and an exercise bank opens its study page. Each page must receive the id of the tapped row so the user lands on the right item.

Each tab on the study screen is a subclass of BaseStudyTypeListFragment. Each subclass only overrides getListData to fetch its own list. The existing tests reach pages through item-child clicks; for example, the live list's tvCourseName child opens CourseProjectActivity. What a plain row tap does is probably left to the base class, which seems not to route it per list. That needs a look. Either way, nothing in the four fragments maps a row to its destination, so a row tap does not get the user to the item.

Each list holds a different bean and they do not all go to the same activity, so I want each fragment to override onItemClick. The course list casts to StudyCourse and the live list to Study; both call CourseProjectActivity.launch with the row's id and 0. The classroom list casts to ClassroomBean and calls ClassroomActivity.launch with its id. The exercises list casts to StudyItemBankExercise and passes getExerciseId() to ItemBankExerciseStudyActivity.launch. I could put a type switch in the base fragment instead, but that spreads knowledge of every bean into shared code. The per-fragment override keeps each mapping next to the list it belongs to. One thing to watch: the exercise bean exposes its id through a getter, not a field, so using the wrong value there would open the wrong bank.

The test in MyStudyFragmentTest should cover all four tabs in one pass. It logs in, takes the vp_study ViewPager, and walks it with setCurrentItem. For each tab it waits until that list's recyclerView has enough rows, fires the tap, and asserts both the started activity's class and the id extra. That means course_project_id 3 for course row 1 and live row 0, classroom_id 1, and exercisesProjectId 1. Checking the extra matters because an extra that is present but holds the wrong id would still open a blank or wrong page.

The course tab uses row 1 rather than row 0, so the test proves the position is honoured and not just the first item. The test calls the adapter's onItemClickListener directly instead of performing a view click, because the adapter's own click binding needs RecyclerView 1.2. I'll leave a comment saying so. Waiting on titles per tab is needed because pages load lazily when the pager moves.